The home's notification test stops too early. It checks that the unread badge shows the server's count and that the notifications screen lists "Ravi liked your post". It never checks that a notification row spans the list's width. It never checks that touching the row opens the liked post, or that touching the blank area below the rows opens nothing. These are the behaviours a user relies on, so the test should cover them with a real touch rather than a programmatic click. The business-page logo check should also go through the shared tap helper, like the other tests.

Today the test for the unread badge opens the notifications activity and only asserts on its text. A row that has collapsed to wrap its content would still pass, even though a user touching the right side of the row would hit nothing. A row whose click listener fails would also pass. The logo test in the same class calls performClick on logoView directly. That skips hit-testing entirely, so it would pass even if something covered the logo.

HomeSectionsTest is moving its private touch helper out to home.screens.touch. That helper sends a down and an up event through the window's decor view at the centre of the view, then settles. I want the notification row exercised the same way. After the text check, I find the "recyclerView" and assert that its first child's width equals the list's width. Next I touch "swipeRefreshLayout" itself, whose centre I expect to fall in the empty space under the single row, and assert that no activity started. That guards against the blank area, or the whole container, acting as a click target. Then I touch the row and assert on the next started activity: it should be FeedDetailActivity with an int extra "post_id" equal to the parsed postId.

There are edge cases. The blank-touch check relies on there being only one notification, so the centre of the refresh layout misses the row. If more notifications get seeded, that assumption breaks. getNextStartedActivity also consumes the intent, so the assertNull must come before the row touch. I rename the test to say that the row opens the post. The logo interaction switches to home.tap("logoView"). I need the RecyclerView and FeedDetailActivity imports. The app may need a layout or adapter fix if the row doesn't fill the width or doesn't launch the post. That still needs a look.